HeaderGradientView builds the colours for its fade-to-background gradient through the project's own ContextResources helper. Other views are moving off that helper to the standard AndroidX resource lookup, so resource access is done one way across the codebase. This view should follow suit. The gradient it draws must look exactly the same as before.

Right now the view's secondGradientColors array resolves two colour resources through ContextResources.getColor. The first is android.R.color.transparent and the second is R.color.colorWindowBackground, which makes the gradient fade into the window colour. These are plain colour resource IDs, not theme attributes, so AndroidX's ContextCompat.getColor is the direct replacement. It resolves colours against the context's theme in a compatible way. The companion views have made the same move, either to ContextCompat or, for attribute lookups, to ThemeColors. In this view only the resource form is used, so ThemeColors doesn't fit here.

The whole job is swapping the ContextResources import for androidx.core.content.ContextCompat and renaming the two calls. ContextColorUtils and the first gradient's parsed hex colours stay the same. Once the other callers are gone, ContextResources may be unused, and that still needs checking. A rendering check should confirm both colours resolve to the same ints as before in both light and dark themes.